On the confirm-my-profile list screen, refreshing the list while a page is still loading can show wrong data. When the earlier request finishes after the refresh, its items are added to the newly cleared list, which produces duplicate or out-of-order entries. Responses that arrive after a refresh should be ignored. The view model should also release its background executor when it is cleared.

The refresh path resets `lastIndexId`, `isReadMore` and `isRequestApi`, clears `selectOpenProfileListItem`, and calls `getSelectConnectLikeList()` again. A coroutine from before the refresh can still be waiting on `partyProfileRequestListApiImpl`, though. When it resumes, it reads `commResponseData.data` and merges that page into the list that was just reset, so stale results get mixed with the new first page. Cancelling the old job is one option, but I would have to store and manage a Job, and the API call may not respond to cancellation. A simpler fix is a generation counter that the refresh increments. Each launch captures the current value and drops its result if the counter has changed by the time the response arrives.

I place the check after the existing spinner and reload handling, and before any processing of the data, so the stale response only loses its result-handling step. I still need to check whether the stale request's own reset of `isRequestApi` can interfere with the in-flight request from the refresh. Separately, `onCleared` does not shut down `executorService`, so I add `executorService.shutdown()` there. A test should start a load, trigger a refresh before that load completes, then complete both responses and assert that the list holds only the items from the refresh's response.